The search results sheet composable still talks to the composer through our own wrapper types in `app.coroutine.tasks`: it casts to `ComposerImpl` and checks stored slots against `ComposerEmpty.Empty`. The composer it actually receives should be the standard Compose runtime `Composer`. The grabber, the close icon and the error bottom sheet should all work against that runtime API. The retry and close callbacks must still be created once and reused across recompositions. The other preview and debug composables have the same problem and need the same fix, so the whole UI layer relies on one composer contract.

Today `invoke` switches on a variant. Case 0 draws `MezzBottomSheetGrabber`. Case 1 resolves a painter, a content description and a size through the composer and draws an `Icon`. The default case opens a replaceable group and remembers two `IndexedAction(23)` callbacks, `onRetry` and `onClose`, each stored only when its slot holds the empty marker. It then hands them to `SERPErrorBottomSheet`, with retry first and close third. Every branch shares the same skip rule: render unless the low two bits of the flags equal 2 and `getSkipping()` is true. With flags 6, for example, 6 & 3 = 2, so the branch renders only when the composer is not skipping. Otherwise it calls `skipToGroupEnd()`.

The problem is that every call goes through a cast to `ComposerImpl` from `app.coroutine.tasks`. The "never stored" check also compares against `ComposerEmpty.Empty`, held in a `ComposeSlot`. If the object passed in is the runtime's `Composer`, those casts probably fail outright. And even if they did not, the runtime's empty marker would never be identical to our wrapper's. The `== empty` test would then never match, no callback would be stored, and the `(Function0)` cast would be applied to the marker itself. Both the type and the sentinel have to come from the same place as the composer.

I will import `androidx.compose.runtime.Composer`, cast to it everywhere instead of `ComposerImpl`, and take the sentinel from `Composer.Companion.getEmpty()`. The explicit casts become redundant, but I am keeping them so the edit stays a straight substitution. It also keeps this file in the same shape as the sibling preview files I am changing the same way. In this file I still read the sentinel once into a local and compare both slots against it. That local is now typed as `Object` because the wrapper's `ComposeSlot` type goes away. I am not rewriting the group calls here. The debug `AISearchComposeContent` moves to `startReplaceGroup` and `changed`, but in this file I am leaving `startReplaceableGroup` and `endReplaceableGroup(false)` as they are. I still need to check that the runtime interface offers these methods with exactly these signatures, especially the boolean argument on the end call.

Slot order matters. The two remembered values are read by position: the first comes from `rememberedValue()` directly, the second through `com.google.android.gms.gcm.a_2.f(169257818, composer, false)`. Nothing about their order changes. That helper now receives a `Composer` rather than a `ComposerImpl`, so its parameter type needs a look. Retry and close remain two separate instances even though both are built as `IndexedAction(23)`. Because both are `Function0`, swapping them in the `SERPErrorBottomSheet` call would still compile, so the argument order has to stay retry first, close third.

Beyond this file, the same swap applies to `TelneNiaDoctorCardPreview`, `TelneNiaStatePreview`, `AISearchComposeContent` and the other composables that still import from `app.coroutine.tasks`. After that, any remaining users of `ComposerImpl`, `ComposerEmpty` or `ComposeSlot` should be searched for. If nothing else references them, those types can be retired later.

A test should compose each variant with the real runtime composer and check several things. On the first pass, the default branch stores two distinct callback instances, and a recomposition returns the same two. When the low flag bits are 2 and the composer is skipping, `skipToGroupEnd()` is taken and nothing is drawn. With any other low bits, or when the composer is not skipping, the content renders. Finally, the callback in the first argument of `SERPErrorBottomSheet` is the retry action and the one in the third is the close action.